When printing a physical inventory commit work sheet, entering the same work sheet number as the open window reuses its rows even if the "show uncommitted only" checkbox differs from how those rows were loaded. The printout then contains the wrong set of lines. The printout should always match the checkbox setting.

In the print setting pane's validation, once the work sheet number field is non-empty, the code compares parent.workSheetNumber with txtWorkSheetNumber's text. If they match ignoring case, it assigns data=parent.vo and returns true, so the parent window's already-loaded rows are printed. That check ignores txtShowUnCommitOnly. If the window loaded all rows and the user ticks "uncommitted only" (or the reverse), the printout shows the window's filter, not the one chosen. The cause is that reuse is keyed only on the number, while the rows also depend on the filter.

The smallest fix is to reuse the parent's rows only when the number matches and txtShowUnCommitOnly.isSelected() equals parent.showUnCommitOnly. Every other case falls through to the existing path below, which probably reloads the data, so no new loading code is needed. I should still confirm that parent.showUnCommitOnly really holds the filter the rows were loaded with. A test should cover all four combinations of number match and checkbox match, and confirm that only the case where both match reuses parent.vo.